The hashing helpers in CacheKeys are hard to read. They use throwaway temporary variables, reassign a parameter, and give digest2's first parameter the cryptic name "psz", which hides that it is the digest algorithm. Please tidy these methods so they are easier to read and maintain, without changing what any of them returns or throws.

Right now hashUtf8 stores its result in a local before returning it. hashToHex overwrites its data parameter with the hex string and then returns it. digest2 declares bytesDigest, assigns it, and returns it. toHex keeps its leading-zero check in a boolean named ifBody and returns the builder through postFix. None of these locals does anything, so I return the expressions directly. I rename psz to algorithm, because the value goes straight into MessageDigest.getInstance. Everything stays in one file.

This must be a pure readability change. The try/catch in digest2 still wraps any failure in a RuntimeException. The odd i-- followed by i += 2 in toHex is unclear, but it still steps through every byte, so I leave it alone. The empty string that hashToHex passes as the algorithm needs a separate look. A test should fix the current results of hashUtf8 and toHex, including zero-padding for bytes below 0x10, so it is clear behaviour is unchanged.